The gallery-opening and media-scan methods in ActionAsyncTask have misleading names. "openMyFolderClone" implies a duplicate, and "scanImageOnDish" is a typo for "disk". Give them clear, correct names so the code reads accurately and is easier to maintain. Keep the behaviour exactly as it is.

ActionAsyncTask exposes openMyFolderClone, which builds a File under saveDir, starts a thread that calls scanImageOnDish(path), and shows a ProgressDialog. scanImageOnDish creates a MediaScannerConnection on mainActivity. The same scan method is also called after a save succeeds, with Helper.getFilePath(), just before the "Saved at:" toast. Nothing is broken at runtime. The names are simply wrong. "Clone" suggests there is another openMyFolder this copies, and "Dish" is a misspelling. I'm renaming them to openMyFolder and scanImageOnDisk rather than adding wrapper aliases, because keeping the old names around would preserve the confusion.

Since this is a pure rename, every call site has to follow. Inside this class that means the thread's run() and the post-save path. Outside it, MainActivity.showGallery calls openMyFolderClone and must switch to openMyFolder. I'll search the project for any remaining references to either old name, and the build failing on stale calls will catch misses. No logic, strings or messages change, so the only test that matters is that the code compiles and the gallery and save flows still trigger a scan.